Several activities set up their window and dialog appearance with bare numbers, such as a background colour of 0 and feature and flag values written as plain integers. A reader has to know what each number means. The wanted outcome is that these read by name, with no change in behaviour.

In OverlaysActivity, the fullscreen Dialog gets its window background from new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The code works, but the literal depends on the reader knowing that ARGB 0 means fully transparent. The same pattern appears in CBSSActivity and CropActivity1. Other activities use -1 for white, and they pass 1 and 1024 to requestWindowFeature and setFlags. Color.TRANSPARENT has the value 0, so using it keeps behaviour identical and lets the code explain itself. I also reword the comment so it states intent rather than decoding the number.

The only other change this file needs is the android.graphics.Color import. I keep the ColorDrawable wrapper and do not switch to a resource drawable, because that would be a larger change for no gain. No test is practical here beyond checking that the dialog still shows over a transparent background. The constant has the same value, so the rendered result should not change.